The serial-port step codes from the blood meter (101 insert, 102 serial number, 103 countdown, 105 value, 106 time, 107 strip removed, 104 device ready) are handled as bare integers in several places: this fragment's setData switch and measuring() check, the blood test activity, the serial port service and the serial port utility. Readers cannot tell what each number means without checking the log strings. The code should refer to each step by a readable name that is shared across all these consumers, with behaviour unchanged.

Right now setData in this fragment switches on step using literals 101, 102, 107, 106, 105 and 103, and measuring() returns step == 103. The only hint of meaning is the ZLog text inside each case ("GAIN_INSERT", "GAIN_GETSN", and so on). The same numbers are repeated in the blood test activity's switch and its toolbar back check, and 104 is compared in both the service and ZSerialPortUtil to decide when to send the measure command. If a value were ever mistyped in one place, nothing would catch it.

The parser is what produces step, so the names belong on Unpack as static int constants: GAIN_INSERT, GAIN_GETSN, GAIN_COUNTDOWN, GAIN_GETMODE, GAIN_GETVALUE, GAIN_GETTIME and GAIN_EXIT. Unpack probably already uses these numbers when it sets step and should point at the same constants; I still need to look at that. I'm keeping them as int constants, not an enum, because step is passed around as an int (setData(int chart), the service's sendReceiver(myUnpack.step)), and switch-case needs compile-time constants anyway. An enum would mean touching the broadcast path too.

Each constant must equal the old literal exactly. Otherwise the case bodies break silently: the isReseiveResult gating on 105, the reset on 101, the countdown-6 tone on 103. The comments that cite numbers like "first 105 after an insert" still read correctly. A small test that checks each Unpack constant's value, plus a check that measuring() is true only after a countdown step, would pin this down.